The list adapters have a method named getMinid that actually returns the next page number to request, not a minimum id. The misleading name confuses anyone writing pagination calls. The method should be renamed to say what it returns, and every caller should follow the new name.

In ResourceListActivity, MyListAdapter exposes getMinid(), which just returns the adapter's page field. Its doc comment already says it returns the next page number, not an id. The upload, download and search loaders pass that value as the last argument of their requests. FreeBooksListActivity's adapter has the same method, and its comment even begins "Despite the name", so I am renaming both to getNextPage(). The other option is to keep the name and rely on the comments. But the comments already exist and the name still misleads at every call site. The return value and the page field stay the same.

Every caller has to move to the new name. That means the three in ResourceListActivity and the xx, cz and gz fetches in FreeBooksListActivity. I still need to search the project for other callers of getMinid. There is no behaviour to test beyond a build, and maybe a check that loading more still asks for the expected page.